The question release screen no longer lines up with the shared networking, toast, image-grid and text-parsing helpers. Those helpers have been consolidated under new names, and the form builder now comes from OkHttp instead of the in-house httpapi package. Sibling screens such as topic release and requisition reject are being moved over at the same time. This screen still calls the old names, so the module cannot build. The aim is to point it at the current helpers with no change in behaviour: the same endpoints by mode, the same form fields, the same validation and the same error toasts.

Today this activity builds its form with the in-house FormEncodingBuilder. It fills in fields such as mobileType and attachmentFile, the latter coming from GridViewHelper.buildAttachmentPaths. When more than one grid slot is present it calls imageGrid.uploadPictures and ignores the result. It then posts the form through api.postForm and reports failures with T.showMessage, picking the over_words_release message when textJsMinimal is longer than 500 characters. The URL comes from HttpParameters.questionRelease() for mode 0 and questionComment() for mode 4. The validators call T.show, and the title text is parsed with TopicParserUtil.parseQuestion.

None of those names fit the helper layer any more. The same renames show up in the sibling screens. postForm becomes doPostRequest, and fetch becomes doGetRequest. The T.show and T.showMessage variants collapse into T.showShort, and URL builders take a get…Url shape. The form builder is now com.squareup.okhttp.FormEncodingBuilder. So this is a mechanical port: swap the import and move each call site to its new counterpart. The argument lists stay as they are.

I am keeping this as a straight rename and not reworking the flow. The screen's logic is fine as it is. The only goal is to compile against the consolidated API with identical behaviour. A few points need care. The attachment field moves from buildAttachmentPaths to GridViewHelper.joinImagePaths. Topic release is also being moved onto joinImagePaths, from buildAttachmentJson, so both screens end up sharing one serializer. I should confirm the question endpoints accept whatever format joinImagePaths produces. Likewise, uploadPictures becomes getUploadPaths. The old return value was never used here, so I keep discarding the new one. I still need to check that the call performs the upload and does not just compute paths.

The error toasts are a behaviour question. T.show and T.showMessage both become T.showShort. I should look at the T helper to see whether showShort shows the same message for the same string resource. I also want to know whether it differs from the old calls in any other way, such as display length. The Log.w line for mode 0 still prints the text "HttpParameters.questionRelease()". That is only a label, and I will leave it alone rather than widen the change.

The edge cases stay as they were. The image grid always holds one extra slot, so size() > 1 means real images exist. The same rule drives both validators, which reject an empty title with no pictures. The first validator also rejects an empty question type. The over-500 check on textJsMinimal is untouched. Mode values other than 0 and 4 still produce an empty URL. The parsed QuestionEntity now comes from TopicParserUtil.parseQuestionContent. I need to make sure it pulls the title and tags out of the raw text the same way parseQuestion did.

A test should pin down a few things. Mode 0 and mode 4 should resolve to the create-question and create-answer URLs, and any other mode to an empty string. The built form should carry mobileType "Android" and the attachmentFile value from joinImagePaths for a grid with and without images. The validators should return false and show the expected string resources for an empty title with no pictures and for an empty type. A failed post should show over_words_release only when textJsMinimal is over 500 characters.